The customer database providers no longer line up with the rest of the module. The injection factories expect the DAO holder and database factory under their shorter, prefix-free names, and they call the provider functions through a class that does not exist, so the build breaks. The providers and their callers should agree on names again so the module compiles and injection works unchanged.

The companion object in CustomerDatabaseProviders still takes and returns GarminCustomerDaos and GarminCustomerDatabaseFactory. The holder and the factory are being renamed to CustomerDaos and CustomerDatabaseFactory, and the injection factories (WebSyncDatabaseFactory, AppDatabaseFactory, AccessTokenDaoFactory, RegisteredDeviceDaoFactory, WebSyncDaoFactory) already use those names. So every provider signature has to follow: getAccessTokenDao, getExploreWebSyncHistoryDao and getRegisteredDeviceDao take CustomerDaos, createDatabaseFactory returns a CustomerDatabaseFactory, and createCustomerDaos maps one to the other. The bodies stay as they are and only read the same properties or delegate to the factory.

The factories also call CustomerDatabaseProvidersKt.*, which would only exist for top-level Kotlin functions. These functions live in a companion object marked @JvmStatic, so Java reaches them as static methods on CustomerDatabaseProviders, and the calls must point there. I am keeping the companion layout instead of moving the functions to top level, because that would touch every caller's import. In the renamed factory, the DAO accessor names on RoomGarminCustomerDatabase also change, and exploreWebSyncHistoryDao now comes from customerInfoDao(). That mapping still needs a look to confirm it returns the right DAO type. createCustomerDaos builds a new database instance on every call, so single-instance behaviour depends on how the caller scopes it. A test should check that the module compiles, that each getter returns the matching DAO from a CustomerDaos, and that two createCustomerDaos calls give separate instances.